The Frame tests build the art-frame connection themselves. They cache the TV's description, run the art store check and open the art channel in test code, so they never exercise how program A really starts up against a Frame TV. They should run against the program started as a user starts it, with its own Frame setup done on connect.

Right now FrameTestTv.connect() imitates what DMRProvider does on connect and what MainActivity does for a Frame TV. It caches the description under a fixed P2P MAC, runs the art store check, and calls initFrameTV and connectFrameTV. It then hands back the DMRProvider. Because the tests drive that path by hand, a break in the program's real connect sequence goes unnoticed. I'm changing connect() to start program A through ConnectedProgram and wait for its own setup: the store check, the art channel open, and the Frame entry shown. It will return the MainActivity. The program runs once per process, so a later test finds it already connected.

Since connect() no longer returns the provider, FrameProviderTvTest has to fetch it itself. It will get it from DeviceManager.getInstance().getConnectedDevice().getProvider(DMRProvider.class), which is the same provider the program uses. FrameSubscriptionActivityTest stops fetching the membership data by hand. It waits for FrameTVDataManager to hold the user and the subscriptions that the program fetches on connect. Other callers of connect() probably need the same adjustment.